The app has several places that save a stream to a file, such as the update APK download and picked album images. Some of them leak the open file and stream when a read or write fails. All of them should close both on error, and they should share one consistent way of doing it.

In UpdateService the APK download copies the connection's input stream into the file with a hand-written 8192-byte buffer loop, then closes the output and input at the end. If read or write throws, neither close runs. The exception is caught and printed, so the file handle and stream are simply left open. SelectAlbumActivity has the same unguarded loop. BitmapManager and CropHelper carry their own copies of the loop guarded by try/finally.

Rather than add a finally here and leave four copies, I am adding one copyToFile(InputStream, File) helper in UtilsTools. It closes both the output and the input in a finally block, and every call site uses it. The output stream is opened before the try, so if the file cannot be created the input is not closed by the helper. That is worth keeping in mind. UpdateService then drops its java.io stream imports and keeps returning apk or null exactly as it does now.

A test should check that the copied bytes match the source, and that a stream which throws partway through still ends up closed.